The base class for our settings dialog fragments gets its Koin container and the application history through helpers with unclear names and internal field chains. This is hard to read and breaks easily. It should use the standard Koin component contract and public lookup, and behave the same.

Right now DialogFragmentBase implements an interface called xi.a_2. Its getKoin returns a wi.a_2 obtained from e0_2.x(). The history property reaches into getKoin().c.d.a(History::class, k7.b_2.K("applicationHistory"), null). It is unclear what any of those names stand for, and the lookup depends on the container's private structure. I want the class to implement KoinComponent. getKoin should return Koin from GlobalContext.get(), and history should be resolved with get<History>(named("applicationHistory")). I'm keeping this as a direct replacement instead of adding a new shared helper, because several other classes follow the same pattern and should end up with the same standard form.

The lazy SYNCHRONIZED delegate stays as it is, so the first concurrent reads still share one instance. The qualifier string has to remain exactly "applicationHistory". The other classes that use these obscure helpers need the same treatment. A test should start Koin with a named History definition and check that history resolves to it and stays the same on repeated access.